GWEngineUtils has explicit casts that add nothing, such as casting to IMessage the result of getNativeItem() on AbstractItem or casting the result of toArray to IItem[]. Now that AbstractItem is generic over IMessage, these casts are noise and hide what the types already guarantee. They should go, so the code relies on the declared generic types and compiler warnings stay meaningful. Behaviour must not change.

Right now GWEngineUtils casts at several points. In the loop over table items it casts tableItem.getNativeObject() to IItem before adding it to gwObjects, and it casts the result of gwObjects.toArray(itemsArray) to IItem[]. The reply, forward and resend helpers cast selectedMessage.getNativeItem() or selectedItem.getNativeItem() to IMessage. Since AbstractItem is declared as AbstractItem<T extends IMessage>, getNativeItem() should already return something usable as IMessage, and toArray(T[]) returns the array's own type. The same cleanup is going into AbstractItem itself, where casts on listSummaryValues, getDueDate, getRecipients and getArray are dropped.

I just delete the casts and do not add helper methods, because the types already carry the information. One thing to check is whether gwObjects is declared as a List<IItem> and whether TableItem.getNativeObject() returns a type assignable to IItem. If either is raw or broader, removing the IItem cast will not compile, and that declaration has to change too. The same goes for the AbstractItem parameters in these methods: if any are raw, getNativeItem() erases to IMessage anyway, so the edit still holds. Compilation is the main check here. Existing reply, forward and resend tests should pass unchanged.